The anime details season spinner still reads its entries through its own separate season class. Other screens are moving to one shared season model, so this listener should use that model too. Otherwise the spinner adapter and this listener can disagree on the entry type, and selecting a season crashes.

Right now `AnimeSelectionListener` casts the selected spinner entry to `seasons.SeasonItem`, then reads `getNumber()` and `getUrl()` from it to load the chosen season. Elsewhere the same idea exists as several near-identical classes: `SourceItem`, `MediaGroup`, `Mcall`, `LinkGroup` and `StreamGroup`. I'm collapsing them into a single `season.Season` that has `getNumber()`, `getUrl()`, `getEpisodes()` and the alias accessors the other callers need. This listener only needs its import and cast switched to `Season`.

The comment already warns that the cast throws `ClassCastException` if the adapter holds anything else. So I still need to check the code that fills this spinner and make sure it now supplies `Season` objects. The cast alone cannot catch a mismatch at compile time.

`Season.getNumber()` returns the season number as a String, and `String.valueOf` on it gives the same text, so `selectedNumber` needs no other change. A test should select a spinner position backed by a `Season` and check that the number and URL passed on are that season's values, with no exception.